The shared base class that every fragment extends should be named BaseFragemnt rather than BaseFragment, and every fragment (home, list, profile, VIP and product pages) should be built on that one name. The unusual spelling should be kept exactly, so that the project compiles without mismatched references.

Today HomeFragment imports BaseFragment from ui.base and extends it. That abstract class extends Fragment, takes a layout id from setLayout, and runs initView on the inflated view. The class spelling is unusual and the reason for it is unclear, but the name subclasses and holders use has to match the declaration exactly. So this is a rename and nothing else. I won't keep a second class under the old name as an alias: two bases would drift apart, and fragments would end up on different parents. No behaviour changes.

Besides the declaration, every import and extends clause has to move, in HomeFragment and the other fragments. So do typed fields and constructor parameters such as the one in VipClickListener. MyVipFragment also becomes MyVipFrgment, so whatever instantiates it needs updating. I still need to check for string references to fragment class names in layouts or reflection, since the compiler won't catch those. The check is a clean build, plus each fragment still inflating its own layout.